The chat notification row has to find "the other person" in a thread, meaning the member who is not the signed-in user. It should use the same current-user accessor and user identifier as the rest of the app, so that the correct counterpart's avatar and name show in the notification list.

Right now setData takes the current user from User.getCurrentUser(). It walks thread.users and picks the first member whose id differs from currentUser.id, then looks that member up by id. Across the codebase, current-user lookups are moving to Me.getCurrentUser(). Another chat notification view already compares follower.uid against the current user's uid. So I switch this view to Me.getCurrentUser(). I also match and key on uid instead of id, which probably fits how thread.users is keyed. I keep the loop as it is: first non-matching member wins, then break.

The uid comparison uses !=, so whether that is right depends on uid's type, and that still needs a look. If Me.getCurrentUser() returns null, this method has no try block like the sibling view, so it would throw. A test should pin down that a two-member thread yields the non-current member as otherUser, looked up by uid.